The complaint/order list tests in OrdersTest never exercise paging: with more 待处理 orders than fit on one page, nothing checks that pulling up the list loads the remaining ones. A regression in load-more on the dealing tab would go unnoticed, so coverage for it is wanted.

Today the test walks a complaint order through to 收车 and asserts OrderType "4", but every list it checks holds only a few rows. The comment I'm writing down says pages hold five, so with six pending orders the first page should reach index 4 and the sixth should show only after a footer refresh. I'll extend this test by putting six orders via put("1"), clicking dealingLL on the complaint activity, asserting row 4 is there, then invoking onFooterRefresh on SelectOrderActivity with the main_pull_refresh_view.

Calling onFooterRefresh directly is simpler than simulating a drag gesture on the pull-refresh view, which is probably fragile under Robolectric. The load likely posts its result back to the main thread, so I'll idle the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting index 5 exists. That needs imports for ShadowLooper and TimeUnit. The test should pin that row 5 appears after the refresh.